When "text transparency" is turned on for the text clock widget, the text does not come out in the theme's translucent white or translucent black. The light and dark themes should give the same kind of see-through text, and today they show some other colour. The same problem appears in the regular clock widget's translucent mode. The wanted outcome is that with transparency on, every text view in the widget shows the translucent colour defined for the current theme. Switching between the light and dark themes should switch that colour too.

In the service that redraws the text widget, the light-theme branch sets its translucent colour under `else if (Textrans == true)`. The dark-theme branch does it under `if (Textrans)`. Each branch calls `views.setTextColor` on about seventeen text views: battery, percent, the year parts, minutes, hour, AM/PM, date, day, month, network, "th", Wi-Fi, year and seconds. The value passed is `R.color.white8` or `R.color.black8`.

That value is the cause. `RemoteViews.setTextColor` takes a packed ARGB colour int, but `R.color.white8` is only a generated resource id. Android reads that id as if it were a colour, so the alpha and RGB bytes come from the id's bit pattern, not from the colour resource. The text ends up in some arbitrary tint. It is neither translucent white nor translucent black, and it probably looks about the same in both themes. Nothing fails at compile time or at runtime, which is why this went unnoticed.

My fix is to turn each id into its real colour value before handing it to `setTextColor`, using `getResources().getColor(R.color.white8)` and the `black8` equivalent. The service is a `Context`, so the resources are already at hand. I could hard-code the hex values next to the calls, but that would copy what the colour resources already define, and the two could drift apart. I could also use the newer theme-aware `getColor` overload, or a compat helper. That depends on the project's minimum SDK and support libraries, which I still need to check. The plain `getResources().getColor(int)` is deprecated but works across API levels, so it is the least risky choice. I will resolve the colour inline at every call, just as the existing code names the resource at every call, so the change stays mechanical and each line keeps its shape. Pulling the value into one local per branch would be tidier. It is optional.

As edge cases go, both theme branches need the fix, and I must not miss any view in either list. One leftover raw id would leave a single view the wrong colour. The two branches write the same flag test in different forms, and I will not touch that. Only the colour arguments change. Themes other than "light" and "dark" are not part of this.

The regular clock widget's update service has the same mistake. It passes `R.color.white7` and `R.color.black7` in its translucent branches, and it needs the same resolution to colour values. I should also search the project for other `setTextColor` calls that take an `R.color` id directly.

For tests, I will place a text widget, turn on `texttransparency`, set `texttheme` to "light", draw, and assert that every text view's current text colour equals the translucent white. Then I will switch to "dark", redraw, and assert the translucent black. The expected values in the test are 0xCCFFFFFF and 0xCC000000, which should match what `white8` and `black8` resolve to. The clock widget gets a matching test with the `transparency` and `theme` preferences, expecting 0xB3FFFFFF and 0xB3000000. A shared helper that walks every text view by name keeps the two tests short. Checking every view, not just one, is what catches a missed call.